The dismiss screen and the other mission-related screens each get their mission view model through their own generic lookup. Mission type, timer text and sensor state can fall out of step between screens. All of them should use one shared mission view model, and a mission's sensor listener should stop when its screen stops or goes away.

Right now the dismiss screen calls composewrap.ViewModels.of(MissionViewModel.class, composer) and then collects missionTypeFlow and timerTextFlow from whatever that returns. The alarm screens, mission screens, mission dialogs, add/edit screen, pin components and renew prompt all make the same call. That lookup is generic and keyed only on the class and composer, so which owner the instance belongs to is probably not something every screen agrees on. The dismiss screen may then show a mission type or timer that is not the one the mission screen set. StandardAlarmViewModel already comes from a single accessor, y1.w(composer).

I'll give the mission view model the same treatment: every call site goes through one accessor, r1_2.G(composer), so all screens share the instance. Passing an explicit owner to each ViewModels.of call would also work, but every screen would have to pass the same owner, and that is easy to get wrong. This has to change in every screen together, or the mismatch stays somewhere. The steps / shake / hold mission screen also needs a start effect that calls stopSensor when the screen stops or leaves, so the shared model does not keep the sensor listener registered. A Robolectric test should check two things: the dismiss screen reflects the mission type set elsewhere, and the sensor listener is unregistered once the mission screen goes away.